The home room list's paging listener is written against terse, unclear pull-to-refresh names (an interface `c`, a method `a()`) and reaches resources through the fragment's `parent`. It should use the library's real last-item-visible listener, so the end-of-list behaviour is readable and clearly wired to the right event.

Today HomeListRefreshListener implements PullToRefreshBase.c and overrides a(). When called, it asks the fragment for the next page only while pages remain and firstLoad is set. Otherwise it shows the Loaded_all toast, reading the string through fragment.parent.getResources(). The single-letter names say nothing about which callback this is. In ITVLiveHomeListFragment, the registrations all go through overloads of listView.a(...), so a listener could be attached to the wrong slot without anyone noticing. I am switching the class to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). The fragment then registers it through setOnLastItemVisibleListener, alongside setOnRefreshListener, setAdapter, setOnItemClickListener and onRefreshComplete.

For the toast, fragment.getResources() is enough. The fragment is attached when this fires, so there is no need to reach through parent. Renaming in place keeps the loading logic and the firstLoad guard exactly as they are. HomeListDataCallback sets firstLoad again after each load. Other listeners, such as RefreshListener, probably need the same renaming, and I still need to check them. A test should cover two cases. When pages remain and firstLoad is true, onLastItemVisible triggers loadRooms. When every page is loaded, it shows the Loaded_all toast instead.